The test that opens each of the twenty room pages in turn only checks the pager. It never checks the welcome toast shown on entering a room. A room whose welcome message is "null" should enter silently. Every other room should show exactly one toast carrying its welcome text. Regressions in that greeting currently go unnoticed.

Today eachOfTheTwentyRoomPagesOpens signs in as ali, walks rooms 0 through 19, enters each one and asserts that the pager holds i + 1 pages with page i current. Nothing ties an entry to its greeting. I want the test to read what the server lists for user_id 7 through post("rooms", ...) into a JSONArray. For each position it records ShadowToast.shownToastCount() before entering the room. After entering, the count should be unchanged if the room's welcome_msg is the literal "null", and one higher otherwise. In the second case welcomeToast() must equal the listed text. Counting the toasts, rather than only reading the latest one, catches a stale toast left over from the previous room. It also catches a "null" room that wrongly toasts.

This assumes the listing order matches the adapter positions, which probably holds because the list is built from the same response. Checking toasts across many entries makes me wary of leftover room screens from earlier tests still answering bus events. The tests that enter rooms now extend RoomsTestBase, which stops started screens after each test. The unused RoomViewPagerAdapter import also goes.